In the teacher cabinet, the journal grid does not react usefully to taps: there is no quick way to change a student's mark for a lesson. A tap on a cell should move that mark to the next one in the journal's mark scheme (present, absent, excused, then blank), show it at once with only that cell highlighted, and save it like other cell edits. The "Скачать все журналы (.xlsx)" button should also export every subject's journal and hand each file over.

The view model already has cabinet actions such as saveRoster, a way to rewrite one gradebook cell through AccountViewModel.updateCell, and submitGradebook for sending marks. What is missing is the handler the grid calls with a row and a column, and a handler for exporting all journals. I take the journal from the cabinet's gradebook and return quietly when there is none, or when the row or column is out of range. The order comes from the journal's markScheme: I ask labelFor for "present", "absent" and "excused", drop the ones the scheme has no label for, and append the empty string. The next mark is the one after the current mark, wrapping around. A mark not in the list has indexOf of -1, so it lands on the first label, which seems right.

To keep the highlight to the tapped cell, I rebuild each StudentRow from its six plain fields before updating. That probably clears any earlier highlight. Then I write the new value with updateCell inside updateCabinet and send it with submitGradebook, as other cell edits do. That way the screen changes before the server answers.

For export, I read the overview's subjects from the CabinetUi and run one FileExporter per subject id inside runCabinetAction, passing each file to an ExportLauncher callback. Tests should check the full cycle order, that missing scheme labels are skipped, that an unknown mark goes to the first label, that bad indices and a null gradebook do nothing, and that the launcher is called once per subject.